The dashboard observer that opens the nearest police station dialog relies on unclear single-letter names: the activity's fragment manager is reached through a field chain, the map fragment is looked up by a cryptic method, and the map callback is registered the same way. The ActivityNavigator import also points at an old package path. This code should use the standard AndroidX fragment and Google Maps names so it is readable and keeps compiling alongside the renamed packages.

Right now DashboardObserver, when the incoming item carries a PoliceStation, gets a fragment manager typed as k0_2 through activity.G.c(). It builds a ThanaDialog, stores the station and the manager on it, and then casts fragmentManager.x(R.id.mapNearestStation) to SupportMapFragment before calling i0(dialog). I read these as the support fragment manager, findFragmentById and getMapAsync. The cast to SupportMapFragment and passing the dialog as the callback both point that way. The same shapes appear in ActionClickListener's contact-us branch and in MapDialog, and those places are moving to the public names too.

I plan to call activity.getSupportFragmentManager() directly and not keep the G.c() chain. That chain is an opaque internal path, and the public accessor returns the same kind of object that ThanaDialog.fragmentManager holds. ThanaDialog's field therefore has to take FragmentManager, and it probably has to implement OnMapReadyCallback the way MapDialog now does. Otherwise getMapAsync(dialog) will not compile. I still need to check that class. I am also moving the ActivityNavigator import to navigation.ActivityNavigator to match the other files.

Behaviour should not change. findFragmentById can still return null if the map fragment is not inflated, and the code then throws exactly as it did before, so I am not adding a guard here. A test should confirm three things: a PoliceStation result shows the dialog, the station name lands in thirdText, and the map fragment receives the dialog as its map-ready callback.